The reader's page-cycling coroutines do not take Compose's ScrollState directly. Callers have to wrap it in an extra holder, b1_2 for NextAdLoop and PagerState for the previous-page action, and the coroutine then reaches through `.real` to scroll back to the top. Drop these wrappers so the scroll state passes straight through and the code reads plainly.

NextAdCoroutine keeps a `$scrollState` field typed as `l.b1_2`. On label 0 it calls `$scrollState.real.scrollTo(0, this)` and returns COROUTINE_SUSPENDED if that call suspends. So b1_2 is only a thin holder around the real scroll state. The previous-page path does the same thing with PagerState. The Kotlin glue builds these holders (`b1_2(scrollState)`, `PagerState(scrollState)`) just so the coroutine can unwrap them again. I'll type the field and the constructor parameter as androidx.compose.foundation.ScrollState and call `scrollTo(0, this)` on it directly. The suspend and resume logic stays the same: scroll to offset 0 and resume at label 1.

The change has to go through together. NextAdLoop's constructor and wherever it creates NextAdCoroutine probably need to take ScrollState now, and `cycleNextPage` passes `scrollState` without wrapping it. The previous-page chain gets the same treatment. If b1_2 and PagerState have no other users after that, they can probably go, but I still need to check. A test should confirm that cycling a page resets the scroll position to 0.